The offline test and the VPN test each keep their own identical private helper that fakes the active network's transports through Robolectric. Two copies can drift apart. Both tests should rely on one shared way of setting the network, with unused imports cleaned out.

Today OfflineTest has a private `network(vararg transports)` that gets the ConnectivityManager from `app`, builds an empty NetworkCapabilities via ShadowNetworkCapabilities, adds each transport, and sets it for `manager.activeNetwork`. VpnTest carries the same function word for word. Calling it with no transports means the active network has none, which is the offline case. I'll move one copy into the shared test helper file next to `pageRequest`, as a top-level function, and use fully qualified names there so that file needs no new imports. A base test class could hold it instead, but these tests already rely on top-level helpers like `app` and `launchApp`, so a top-level function fits better.

Next I remove the private copies and the imports they used. OfflineTest drops ConnectivityManager and ShadowNetworkCapabilities. It keeps `shadowOf`, probably for other uses, and I need to check that. VpnTest drops `shadowOf` as well. NetworkCapabilities stays in both for the transport constants. The existing tests, including VpnTest's `@Before` setting Wi-Fi plus VPN, should pass unchanged and so pin the behaviour.